The icon-with-label lambda stores its icon as an opaque `y3.g_2`. The rest of the UI code is moving to Compose's real vector icon type, so this class falls out of step with its callers. It should take the standard icon type so the call sites type-check and read clearly.

Right now `PageContentLambda` holds the arguments for `IconLabelKt.IconWithLabel` and replays that call with the composer it receives. It keeps the icon in a `source` field typed as `y3.g_2`, and the constructor takes an `icon` parameter of that same type. The other classes that handle icons (`PageItemsContent`, `IconLambda`, `ContentRenderers`, `LoginScreenContent`, `DispatchLambda`) are switching to `androidx.compose.ui.graphics.vector.ImageVector`. Places in `LoginScreenContent` and `ContentRenderers` that read the name through the field `a` are switching to `getName()`. If this class keeps the opaque type, it no longer matches the values its callers pass, and the code stays harder to read.

I am changing only the declared type of `source` and of the constructor parameter, and I am adding the `ImageVector` import. I am not adding a cast or an adapter layer, because that would just hide the mismatch. The other fields (`modifier`, `label`, `startTime`, `flags`) stay as they are. I still need to check that `IconWithLabel`'s signature accepts an `ImageVector`. A test should build the lambda with a real vector icon, invoke it, and confirm that the same icon instance reaches `IconWithLabel`.